The home pager screen has fallen out of step with the shared navigation and webview helpers the other screens now use. Deep links for offers, news feed, merit letters and other https targets open the routes webview through the plain launcher instead of the universal-link path. The back-stack handler reads the fragment container directly. The loader-callback override no longer matches what its parent expects. Separately, fragments that want the light, accent-tinted status bar must set a flag and then separately ask for it to be applied. We want the screen aligned with the shared helpers, and one call that switches the status bar style at once.

Today `HomePagerActivity` overrides `getLoaderCallback()` as protected and returns null. In `onBackStackChanged()`, when the "dashboard" feature is active, it finds the current fragment with `getSupportFragmentManager().findFragmentById(R.id.home_fragment_container)`. It then checks for `NotificationPagerFragment` and its pager position to choose the branded status bar. The deep-link handling resolves a URL and, depending on whether it contains "offers", "news-feed", "merit-letters" or "https", calls `PXRoutesWebviewActivityV2.Companion.launch(...)` with a title, true, and `url != null`. The status bar side exposes only `setUseDefaultStatusBar`, which stores a field and nothing else.

The rest of the project is moving to shared entry points. `LinkedAccountActivityV2` now gets its current fragment from `FragmentNavigator.findFragmentInContainer(this)`. The notification router opens SSO CTAs through `launchWithUniversalLink`. I'll follow the same pattern here so this screen doesn't keep its own container lookup or use a different webview launcher for links that came in as universal links. I'll keep the argument list as it is, including `url != null` as the last flag, so the "came from a link" signal still gets through. Widening `getLoaderCallback()` to public is probably needed because the base class or an interface it satisfies now declares it public. Java won't let an override narrow it, so it has to match. The null return stays.

For the status bar, I'll add a small public method that takes "light" and applies it right away. It sets the existing flag to the inverse, since light means not the default, and then calls `applyStatusBar()`. That way callers can't forget the second step or get the inversion wrong. I'm keeping `setUseDefaultStatusBar` because other callers may depend on setting the flag without applying it yet. Before I rely on the new method from places that run early, I still need to check whether `applyStatusBar()` is safe to call before the window is fully set up.

The `admin.portal.example` branches that start the SSO launcher and the "nayya" widget path stay as they are, and so does the comment about the admin link staying pending until the OTP arrives. Tests should pin down a few things. Each matching URL should route through the universal-link launcher with the same title and flag values. The back-stack handler should still find `NotificationPagerFragment` through the shared helper and apply branding when its pager is on item 1. Calling the new status bar method with true should leave the default-status-bar flag false and apply immediately, and calling it with false should do the reverse.